Our Glide load listeners, including the card listener, implement an unclear interface, P3.f_2, with callbacks named b and i. They should implement Glide's public request listener contract instead, so the callbacks carry Glide's real names and signatures and actually run on success and on failure. The success and failure handling itself should stay exactly as it is.

CardLoadListener implements P3.f_2, and its two callbacks are b and i. The method b takes the resource, model, target, data source and first-resource flag. It marks bean.isLoadedFail false and works with the drawable. The method i takes the GlideException, model and target, logs the failure message through Logger2, and carries on. These names are opaque, and Glide's own RequestListener is the real contract. That contract's failure callback also takes an isFirstResource flag, which i lacks. If the listener doesn't implement that interface directly, it probably won't fit where Glide expects a request listener, so the callbacks may not be wired correctly.

I'll implement com.bumptech.glide.request.RequestListener and rename b to onResourceReady and i to onLoadFailed, adding the boolean isFirstResource parameter to the failure method. The bodies stay as they are. I'm not wrapping P3.f_2 in an adapter, because that would keep the unclear indirection. The same change applies to the sibling listeners: RoundImageLoadListener, CallbackLoadListener, DirectoryLoadListener, FavoriteImageListener and FavoriteImageLoadListener. Any call sites that pass these listeners to Glide, or that call b or i directly, need a check. A test should show that a successful load calls onResourceReady and clears isLoadedFail, and that a failed load, including one with a null exception, reaches onLoadFailed and returns the same value as before.